On the configure-project screen, toggling a project's Enabled, Current or Default switch sends the request to the server, but the row does not remember the new state. When the list is redrawn, for example after typing in the search box, the switch snaps back to the value it had when the list loaded. The switches should keep showing what the user last set, so the screen matches what was sent.

In onBindViewHolder the adapter sets each switch's checked state from the row object, using getISENABLED, getISCURRENT and getISDEFAULT compared against "No". The change listeners only fire the server request (setProjectEnable or setProjectDisable for enabled, and a request only when turned on for current and default). They never write back to the row. So any rebind, such as filtering through the search field, reads the stale "Yes"/"No" strings and shows the old state. I could refetch the list from the server after each toggle, but that adds a round trip and fights the search filter. Writing the new value into the row is simpler. Each listener will set ISENABLED, ISCURRENT or ISDEFAULT to "Yes" or "No" from isChecked before choosing the request. The existing request logic stays as it is, and switching current or default off still sends nothing to the server.

One thing I should still check is whether the listener from a recycled holder can fire when setChecked runs during a rebind. The listeners are attached after setChecked in the bind code, but an old listener may still be attached when setChecked runs, and then it would write into the wrong row. I need to look at that separately. The test should narrow the list with a search, flip sb_enabled, then change the search text so the row is laid out again, and assert the switch is still checked.